The bot's prefix-command handler only recognises the hidden debug command, so typed commands like musicbot, menu, play, stop, leave or quit, changedir and load do nothing. Users expect these text commands to work so they can control playback from chat.

Right now the message handler strips the prefix and lowercases the first word into command. It takes whatever follows as argument. Then it checks only for "debugjunkyardmusicbot69" and ignores everything else. So every normal prefix command is silently dropped, even though the parsing already yields everything a dispatcher needs. I'll replace the single if with a switch over command. Each case routes to its own handler: handleMusicbot, handleMenu, handlePlay, handleStop, handleLeave, handleChangeDir and handleLoad. Play, changedir and load take the argument; the others take only the event. "leave" and "quit" share one case, and the debug command stays in the switch. Unknown commands fall into an empty default, so they stay silent as before.

A switch reads better than a chain of equals checks and makes aliases trivial. The new handlers have to exist or be written alongside. Play, changedir and load must cope with an empty argument. Because command is already lowercased, a test should confirm that mixed-case input like "PLAY song" reaches handlePlay with "song". It should also check that "quit" acts like "leave" and that unknown words do nothing.